The two masking tests in AnalyticsEventsTest, the one checking that sensitive params arrive masked and the one checking that a URL just before a phone number is still masked, repeat the same dozen or so lines. Each starts the collector, sets the desen rules and settings version, sends a single event and unzips the upload body. Only the rules, the version label, the input text and the expected result differ. This is a refactor: the tests should keep checking exactly what they check now, while a third masking case becomes a short addition rather than another copied block.

Right now each of the two tests builds its own setup. It starts a CollectorServer and waits for the tracker to open. It puts a desen JSON string on the "A553|31|2|1" entry of collector.eventSettings and bumps collector.moduleSettings "version" so the new rules get fetched, then waits in awaitModuleConfig. It fills a HashMap with "_s_contact" and fires Tracker.onSingleEvent with a SingleEvent for "A553". It awaits the "/upload/immediate" request with mid "A553", gunzips its body and takes the first entry in "events". Finally it asserts on params.contact. Apart from the desen string, the version label, the contact text and the expected output, everything is identical.

I want a private static helper that takes the desen rules, a settings version and the contact text, and returns the contact string the collector received. Each test then becomes a single assertEquals on that helper's result. I considered passing the expected value in and asserting inside the helper. Returning the string instead keeps the assertion visible in each test and leaves the helper reusable for cases that check more than equality. I'm also keeping the version label as a parameter rather than deriving it. The second test sets a different version from the first, "masking urls" versus "masking", and that change is probably what makes the module config refresh, so each call site passes its own label. The Javadoc should say that every rule set comes with its own settings version.

Behaviour has to stay the same. The first test still uses rules for phoneNum, email and url, with input "call 13998765432 or mail linwei@example.org, see https://pages.example/terms", and still expects "call 139****5432 or mail lin***********.org, see htt********************erms". The second still uses phoneNum and url only, with "see https://pages.example/call/13998765432", and expects "see htt********************all/139****5432". The comment about the server's rules for "_s_" params moves up into the first test, beside its rule string. The helper reads the body with received(...).get(0).body the same way as now, so it still looks at the first matching upload. Both tests start a fresh CollectorServer, and that doesn't change because the helper starts its own.

No production code changes here. HomeTest gets the same kind of cleanup in the same pass: its keyboard, microphone and sign-in setup moves into a shared helper that returns the uid. Nothing else in AnalyticsEventsTest needs touching, though it may be worth checking later whether other tests there repeat the gunzip-and-read-events step.

The tests themselves are the check. The same two masking expectations must still pass with unchanged strings. After this, a future masking case only needs its own desen rules, version label, input and expected output.